In DataCollectionFragment, the toolbar setup calls the support action bar through the unclear method names m0 and Y. These calls should use the real AppCompat ActionBar API, so the code reads plainly and builds against the public library. The home button should stay enabled and the up arrow should stay shown.

Right now DataCollectionFragment finds the gdpr_privacy_toolbar and sets its title, either from the DEVICE_MANAGEMENT_DETAILS_TITLE argument or from gdpr_mdm_data. It then installs the toolbar as the support action bar and calls m0(true) and Y(true) on it. Those names are not part of the public ActionBar API, so the intent is unclear and the code probably does not compile against the real androidx library. The related files pair m0 with setHomeButtonEnabled and Y with setDisplayHomeAsUpEnabled, so I keep the same calls, the same order and the same true arguments, and only use the public names.

I keep the safe-call on supportActionBar and the cast to AppCompatActivity exactly as they are, since this is a rename, not a behaviour change. The privacy and settings fragments and activities use the same odd calls, along with a few others such as u(), q() and b(), so they need the same treatment. Those other sites still need a check to confirm they all map the same way. A test should check that after the view is set up, the action bar has home-as-up enabled and the title falls back correctly when the argument is missing.